The elementary PID mappings built from a program's PMT streams in CompoundProgramBean carry only the channel. The stream type and original elementary PID are dropped. Any consumer that matches or remaps streams by PID or type therefore lacks what it needs. These mappings should hold the same information that fillCombinedProgramInfo records.

Right now, the loop over pmtStreams creates one ElementaryPidMapping per stream and sets only the channel. The comment states outright that, unlike fillCombinedProgramInfo, it skips the stream type and the old elementary PID. A mapping without the old PID can't be tied back to the stream it came from, and without the type nothing downstream can tell audio from video. The data is already on each PmtStream through getStreamType and getElementaryPid, so the fix is just to copy those two values onto the mapping next to the channel. The comment also has to change, because the difference it describes goes away.

I'm copying the values in place instead of refactoring both methods into a shared helper, because the change is small and local. I should still check how fillCombinedProgramInfo sets these fields so the two paths agree. A test should build a program with several PMT streams and check that every resulting mapping has the matching stream type, old elementary PID and channel, in stream order.